The last topic listed in the FEATURE.GalleryTopicsUnlocked setting is treated as locked. Only topics followed by another entry are honoured. Every topic the setting names, including the final one or a single one, should count as unlocked, as the setting intends.

Today the check builds unlockedString as a comma, then "New", "Popular", and then the raw setting value. It then asks whether that string contains the category wrapped in commas. The comment says entries are wrapped in commas so only whole entries match. But nothing closes the final entry. For a setting like "Travel,Nature", ",Nature," never appears, so Nature counts as missing. The same goes for a setting with one topic. "New" and "Popular" are unaffected because commas follow them. When the setting is null the string already ends in a comma.

The smallest fix is to append a closing comma, which keeps the existing contains test. Splitting into a set would also work, but it changes more than needed. A null setting then gives an empty ",," entry, which is harmless because no category is empty. The appended comma also lets the existing " ," cleanup strip one trailing space after the last topic. A test should set one or more topics and check that the last one opens without being treated as locked. It should also check that a partial name still does not match.